The edit camera detail screen saves the loaded camera through a separate block object built from the fragment, which is clumsy. The save should become an ordinary suspending routine the fragment calls, and it must keep running if the fragment is destroyed mid-save.

Today onCameraLoaded launches on a fresh MainScope and passes an EditCameraSaveCoroutine instance, built from the fragment and camera, as the coroutine block. The helper only works because it receives the fragment and reaches the view models through it. I want the save written as a plain suspending function living beside the fragment, probably an extension, and launched from a simple lambda. That lines up with the other edit panels, whose view models and state are becoming visible to helper code kept in separate files. A top-level helper cannot see private members, so editVm, editCameraVm and undoRedoVm have to lose their private modifier.

I keep MainScope rather than moving to lifecycleScope. The existing comment says the save is not cancelled when the fragment is destroyed, and that behaviour has to stay. The catch is that the routine may outlive the view, so it should stick to the view models. Whether the activityViewModels delegates are still safe to resolve after the fragment detaches needs a look. The old block class can go once nothing refers to it. A test should check that the save still finishes when the fragment is destroyed partway through, and that the camera from onCameraLoaded is the one saved.